The goods-detail state holder and the shared dialog helper are having their accessors and methods renamed across the app. The bottom bar on the goods-detail page still uses the old names for the shelf status, the sale price and the confirm dialog, so it falls out of step with the rest of the code. Bring the bottom bar in line so it builds against the renamed API and behaves exactly as it does today. The group-buy button greys out when the goods are off-shelf, the presale single price shows the sale price, and the pay-balance, direct-buy and added-to-cart prompts keep their texts and actions.

Right now the bottom bar reads `GoodDetailState.getInstance().getShelfStatus()`. Any value other than "1" disables `frightGroupCartLayout`, paints it `#999999`, and then checks `getStockCount() == 0`. The presale single price is built from `PRICE_PREFIX` plus `ScreenUtilFormat.format(getSalePrice())`. Three prompts go through `DialogUtils.showConfirmDialog`. The first is the "请到【我的订单】中支付尾款" / "去支付" prompt when the group request returns error "0". The second is the server `msg` with "直接购买" when it returns "-1". The third is "添加购物车成功" / "去结算" after adding to the cart. The state holder and `DialogUtils` are being renamed across the project, so these call sites have to follow. The status now comes from `getActivityTime()`, the price from `getCartTip()`, and the dialog from `showCommonGroupDialog`.

I am updating the callers directly instead of keeping old-name aliases on the state class and the dialog helper. Aliases would leave two names for the same field, and the related colour/size dialog code is already moving to the new names. The new names do not describe what they hold, which is a status and a price, so that is unclear. The point I need to check is that the code that fills `GoodDetailState` puts the status string into the field behind `getActivityTime()` and the sale price into the field behind `getCartTip()`. If those are crossed, the "1" comparison or the formatted price would quietly be wrong while still compiling. The `getStockCount()` call stays as it is. I also need to confirm that `showCommonGroupDialog` takes the same context, message, button text and click listener, and shows the same confirm-style dialog.

A test should pin the behaviour at the edges. A status of "1" leaves the group button enabled, and any other value disables and greys it. With zero stock the zero-stock branch is taken. The presale price text matches the prefix plus the formatted sale price. Each of the three prompts still appears with its exact text, and its button still leads to the order list, the direct purchase or `CartActivity`.